The reader's helper classes are hard to follow. Names like activity2, e2 and f3, misleading names such as batteryLevel for a page-turn counter, listeners named for the wrong seek bar, and bare magic numbers hide what the code does. Clean them up so each name matches its role, with no change in behaviour.

In AutoScrollRunnable the constructor takes a parameter called activity2. The run method also copies readerView and the activity into locals, reads lastHeight into i, increments the field and then passes the old value to setLastHeight. All of that is a long way of writing a post-increment. I'll collapse it to setLastHeight(this.activity.lastHeight++). That keeps the exact semantics: the old value is passed and the field ends up one higher. Once the local is gone, the ReaderPageView import is unused and can go. The constructor parameter becomes activity.

The same cleanup runs across the sibling classes. batteryLevel is really a page-turn counter used for saving position every 12 turns, so it becomes turnCount, and the reset in ReaderActivity must follow. The seek listeners are named after the wrong bars, so they become BrightnessSeekListener and LineSpacingSeekListener. The local that shadows the chapterBar field becomes brightnessBar. Raw 0 and 1024 become MotionEvent.ACTION_DOWN and FLAG_FULLSCREEN. A test should check that auto-scroll still passes increasing heights starting from the current lastHeight.